The provider adapter names in the hand-maintained Dagger component classes are misleading. The class called AppManagerProvider actually supplies the repository manager type com.jess.arms.d.k, which feeds the model factories. The real app manager, com.jess.arms.d.f_2, which the presenter factories receive, sits under an awkward second name, ArmsAppManagerProvider. Anyone reading MyFansComponent2, or any of its sibling components, gets the two dependencies confused. Each adapter should be named for what it provides, consistently across every component, and nothing about how they behave should change.

Right now MyFansComponent2 builds its graph in initialize from a set of small static adapter classes. Each one keeps the app component and forwards get() to it. The adapter named AppManagerProvider implements Provider<com.jess.arms.d.k>. Its comment says it forwards to the app component's i(), and it goes into MyFansModelFactory together with gsonProvider and applicationProvider. A second adapter, ArmsAppManagerProvider, implements Provider<com.jess.arms.d.f_2>. It forwards to a() and is the last argument to MyFansPresenterFactory. So the name "AppManager" is spent on the wrong thing, and the real app manager needs a prefix to tell it apart. The types themselves have opaque names, so the adapter names are the only clue a reader has to what flows where.

The fix is purely a rename. The adapter for com.jess.arms.d.k becomes RepositoryManagerProvider, because the model layer uses it and models in this architecture are built on a repository manager. The adapter for com.jess.arms.d.f_2 takes over the plain name AppManagerProvider. The fields move with them: appManagerProvider becomes repositoryManagerProvider, and armsAppManagerProvider becomes appManagerProvider. I could instead leave the classes alone and only rename the fields, but then the field and class names would disagree. I could also pick a fresh name for the f_2 adapter and avoid reusing AppManagerProvider. That still leaves the pair unbalanced, and the name AppManagerProvider fits f_2 exactly.

The trap is that the name AppManagerProvider is reused for a different type. I have to rename the old one first, or at least do both in a single consistent pass. Otherwise the presenter factory could end up handed a Provider of the wrong type, or the model factory could be passed the app manager. Both adapters are private static classes and the fields are private, so nothing outside the file refers to them. Order matters in initialize. The comment there notes that the adapters query the app component on each get() rather than at construction, and the presenter provider depends on the fields already assigned above it. Renaming doesn't change which calls are made or in what order. The forwarding bodies and their checkNotNull messages stay as they are.

The same confusing pair exists in the sibling components: DaggerPangleNovelComponent, DaggerProfileMainComponent and DaggerComplainComponent. They use local variables named manager and armsAppManagerProvider, and each gets the same treatment so the convention is uniform. In DaggerComplainComponent the repository manager adapter is shared by UploadModelFactory and ComplainModelFactory, so both call sites must switch. Other components probably follow this pattern too and still need a look.

A test should pin down the wiring, not the names. The model factory should get the instance from the app component's i(), and the presenter factory should get the one from a(). Building the component with a stub app component that returns distinct objects, then checking the presenter's app manager and the model's repository manager, would catch any swap the rename introduces.